Comments in the purchase daily search screen and several related search activities spell out raw result-code numbers such as 4, 5, 42 and 50. The code itself compares against named Constants, so a reader cannot check those numbers where they sit, and they go wrong silently if a constant's value ever changes. The comments should refer to the named codes or speak generally, with no behaviour change.

In PurchaseDailySearchActivity, onActivityResult handles request code 10, which is shared by the brand, model and product-form helpers. It tells them apart by comparing resultCode against Constants.BRAND_HELP_CODE and the model code. Under request code 60 it checks Constants.SUPPLIER_HELP_CODE and then reads a Supplier extra. The comments around these branches state literal values ("4, 5 or 19", "A resultCode of 42"), which copy whatever the constants held when the comments were written. Nothing in the code ties the two together. I could check each number against Constants and leave them in place, but that only fixes today's drift. The safer route is to name the constant the branch already tests, or simply say "this result code".

Product forms still come back as a bare 19, and I leave that as it is, because the lines in front of me show no named constant for it. The same cleanup runs through the other search activities: the supplier handling in PurchaseOrderSearchActivity, the EventBus switch in SalesClerkAnalyzeOthersActivity, and the result and event comments in ProfitSearchActivity. In ProfitSearchActivity the long list of numeric codes shrinks to a general sentence. Since only comments change, there is no behaviour to test. A compile and a quick read of the other activities for leftover numeric comments is enough.